The permission explain and settings dialogs always show the layout's own label on their main button. Callers such as the loan crediting success screen need their own wording, for example a write-storage prompt. They should be able to pass a custom positive button text to showExplainDialog and showSettingsDialog, and the dialog should use it instead of the default label.

Right now showExplainDialog and showSettingsDialog build their dialog fragments from icon, title, description, request codes and flow. Nothing carries a label for the primary button. So ExplainPermissionDialogFragment's button and PermissionSettingsDialogFragment's primaryButton always show whatever text the layout sets. LoanCreditingSuccessFragment already wants a loan-specific positive label. It is written against parameter names that these helpers do not have.

I'm adding an optional @StringRes positiveButtonId parameter to both extension functions and forwarding it to the fragments' factories as positiveButton. The value has to go into the arguments Bundle, not a field, so it survives recreation. It is stored the same way as the description id, with null written as UNDEFINED. Each fragment sets the button text only when the value is non-null, so a null keeps the layout's label. Putting the new parameter last with a null default keeps existing positional and named callers compiling. The loan call sites need to switch to positiveButtonId and descriptionId. A test should check that a passed id shows on the button and that null leaves the default text.